In the chat list adapter's "me" message branch, the video duration code is misleading. A millisecond value is stored in a variable named `second`, and the formatted duration is held in a Date called `currentTime`. The same branch also re-casts `holder` to `MeHolder` in places where a typed `meHolder` already exists. Please tidy this up so the code reads correctly, without changing what users see.

The video part of the `MeHolder` branch reads `bean.imVideoBean.duration`, which the comment above it describes as milliseconds. It stores that value in a long named `second`, wraps it in a Date named `currentTime`, and formats it with an "mm:ss" SimpleDateFormat for `tvDuration`. Both names suggest the wrong thing. The first implies a unit of seconds, and the second implies a wall-clock moment. Someone reading `second` could easily multiply it by 1000 and break the display. I will rename them to `durationMillis` and `durationTime` so they match the comment's example, where 83,000 gives "01:23". The formatting call itself stays as it is, so the displayed text does not change. How this approach handles durations of an hour or more, and non-whole-hour time zones, probably deserves its own look. I am not changing it here, because this is meant to be a naming cleanup only.

Further down the same branch, the `ivMe` click listener and the `setTime` call still cast with `((MeHolder) holder)`. Neighbouring code such as `ivFriend` and `imageGift` already uses the local `meHolder`. I will switch these two spots to `meHolder` for consistency. The object is the same, so the behaviour is identical. No other file should need to change. A test, if one is added, should only confirm that the duration text and the click handlers behave exactly as before, for example that a duration of 83,000 still shows "01:23".